After a customer makes a P2P transfer and the transfer screens close, the host app's own hooks no longer work. When the host then shows the payment button and the customer taps PAGAR to pay a merchant, the payment does not reach the purchase handler the host registered. The transfer's handling is left in place instead. Hosts that let a customer transfer money and then pay a merchant in the same session get lost or misrouted payments. The transfer's custom pre-call and purchase behaviour should last only while the transfer screen exists. Once it closes, the host's hooks should apply again.

Today the transfer confirmation fragment, NordaRex_TransferConfirm, installs its own pre-call through NordaRexPayment.setPreCall when it builds its view. Per its comment, that pre-call stops credit payments over the limit and lets checking-account payments through. It probably installs its own purchase handler in the same way. These hooks are global state held by NordaRex_Lib4all, and nothing puts the previous ones back. So once a transfer has been confirmed, every later tap on the payment component runs through the transfer's logic and not the host's. The cause is simple: the fragment overwrites shared state and never restores it.

The fix is to scope the override to the fragment's view. In onCreateView, just before installing its own hooks, the fragment remembers the host's pre-call and purchase handler. In onDestroyView it hands both back through setPreCall and setPurchase. Reading the pre-call already works through getButtonPreCall. There is no getter for the purchase handler yet, so NordaRex_Lib4all needs a small getPrePurchase that returns prePurchase.

I prefer onDestroyView to onDestroy because it pairs exactly with onCreateView, where the hooks are set. If the view is destroyed and rebuilt while the fragment sits on a back stack, the restore runs first. The next onCreateView then captures the host's hooks again, not the transfer's own, so nothing piles up. A more general approach would be a stack of hooks inside the library, or passing the transfer's handler directly so it never touches the globals. Both are bigger changes to the payment flow, and a save-and-restore in the one place that overrides is enough here.

On edge cases: if the host never set a purchase or pre-call, null is captured and null is restored, which returns the library to its prior state rather than leaving the transfer's hooks behind. If the host changes its hooks while the transfer is open, those changes will be overwritten on close. That seems acceptable, because the host is not expected to touch them mid-transfer.

The test needs to prove the round trip. In the existing transfer test, the host first registers a purchase handler that records each pay type. The test then performs the transfer as before, but it must keep the ActivityController from openTransfer in a field so it can pause, stop and destroy the transfer activity afterwards. After that it builds a fresh NordaRex_NordaRexComponent on the host, registers it and calls onResumeComponent. It waits until the button text no longer starts with "Carregando", clears earlier started activities, and clicks the button layout. It expects NordaRex_CheckGPSContinueActivity to be started, sets that activity up, and waits until the host's handler has been called. The recorded pay types should then equal a single CHECKING_ACCOUNT. Without the fix the host's list would stay empty, because the transfer's handler would take the call.

Because these hooks and the registered component are static and outlive a test, the teardown also has to clear them. It sets purchase and pre-call to null and unregisters the component with setNordaRexComponent(null, null). Otherwise a transfer left open, or a host handler from one test, would leak into the next. The test also needs imports for Intent, List and the component class.